When the x or y axis extent changes but the geo position of the top-left screen pixel stays the same, the plot region keeps showing the old cached data image. One example is zooming x from 0–10 to 0–20 while y moves from 0–10 to −10–10. Any axis extent change should redraw the cached layers, so the display matches the new view.

The cached stable image in the drawing path is rebuilt only when stableDirty is set or when fromScreen of pixel (0,0) differs from stableOrigin. The comment there admits that a view change keeping that point fixed will not repaint, because image size is the only other check. In the property change handler, "plot.axis.extent" only fires EXTENT_CHANGED to the region listeners and leaves the cache alone. A zoom anchored at the top-left corner therefore draws stale data. The origin check alone cannot catch a change of scale that keeps that point fixed.

The simplest fix is to set stableDirty = true in the extent branch before notifying listeners. I could compare full axis extents against cached copies in the drawing path, but the dirty flag already exists for this purpose, and the extent event is the point where the view changes. Auto-scaling probably ends in an extent change too, so it is probably covered, though I should check that. Both code comments need updating. The test should turn off auto-scaling, set both extents, draw, change the extents so that pixel (0,0) still maps to the same geo point, draw again, and check that the layer's drawData ran twice.